The test comments in RecordActivityTest begin with "job 10:", and the other test classes carry similar "job N" tags. These numbers point to a task list that a reader of the code cannot see, so they mean nothing to anyone opening the tests. Each comment should simply say what the test checks, with no job reference.

Three tests in RecordActivityTest each have a one-line comment, all prefixed "job 10:": records, denied and closeAndBack. The rest of each comment already describes the behaviour under test. For example, record stops all sound and opens the recorder until STOP, and a permission denial shows the dialog to the app's settings. The prefix adds nothing a reader can use, and it suggests the tests depend on some outside list. I'll remove only the prefix and keep the wording, because rewriting the descriptions would mix a style cleanup with changes in meaning.

The same prefix pattern appears across the test suite: GameActivityTest, SettingsActivityTest, MainActivityTest and ShopTest. Those need the same treatment so no "job" references remain. Forms such as "jobs 3 and 16" and "job 2 rules" should become plain descriptions too. This touches comments only, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.